In Main's onCreate, the local Button variable used to wire up the click listeners is named "bnt", which reads as a typo. It should be spelled "btn" so the code reads clearly and matches the "btn_" resource IDs it looks up.

Right now onCreate declares a single Button named bnt and reuses it four times. It assigns the result of findViewById for btn_all, btn_con, btn_random and btn_show_favorites, and each time it calls setOnClickListener(this). The name is a transposition of "btn", and it clashes with the IDs right beside it. A reader might wonder whether it means something different. The fix is a pure rename of that local to btn across its declaration and all eight uses.

I'm keeping the single reused variable instead of giving each button its own field or local. Nothing else needs a reference to these buttons after they are wired, so restructuring would add churn without benefit. Because the variable is local to onCreate, no other code can refer to it and nothing outside this method changes. Behaviour stays identical. The only check needed is that the method still compiles and every button still routes clicks to this activity.